Several Robolectric test classes (StartExample, ClassicFreeplayTest, LevelsTest, PlayTest, FrontEndTest) each repeat the same setup: mount external storage, then mark the tutorial done and this version's news seen, so the title screen comes up cleanly. The copies can drift. The "past the tutorial" state should live in one shared place that every test uses.

Right now StartExample's classic branch calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then writes Level_0_4=2 and lastversion=36 into the "levelProgress" shared preferences and commits. The same two statements appear almost word for word in ClassicFreeplayTest, LevelsTest and PlayTest. FrontEndTest has a variant that also sets Level_1_3 in the same edit. If the version number or the tutorial key ever changes, each copy has to be found and fixed by hand. I'll add a static helper on Host, the existing test utility that already launches activities and creates surfaces, and call it from every test. That seems a better fit than a base test class, since these tests already lean on Host statics and don't share a superclass.

FrontEndTest is the edge case. It keeps its extra Level_1_3 write as a separate edit after the helper runs. The helper commits before that edit, so the final preferences should end up the same as before. Once the setup moves, the Context, Environment, ShadowEnvironment and RuntimeEnvironment imports become unused in some files and should be dropped. Each file keeps only what it still uses: StartExample still needs RuntimeEnvironment for the package manager, and PlayTest still imports Environment. Nothing new needs testing; the check is that the existing tests still reach the title screen as before.